Our pink pear items (sapling, pear, pie and leaves) are registered as compostable during common setup, but the registration writes to the shared vanilla composter map directly from the setup event. That can race with other mods loading in parallel and silently lose entries or crash. Composting needs to register reliably every time the game starts.

Right now addComposterItems handles FMLCommonSetupEvent by calling ComposterBlock.COMPOSTABLES.put for four entries right inside the handler: the sapling and leaves block items at 0.3, PINK_PEAR at 0.65, and PINK_PEAR_PIE at 1.0. Common setup probably runs in parallel across mods. COMPOSTABLES is a plain vanilla map with no locking, so if another mod writes to it at the same time, entries can be dropped or the map can break. A missing entry means an item just stops composting, which is easy to miss and hard to reproduce.

The fix is to wrap the same four puts in event.enqueueWork, so they run later on the main thread in sequence with other mods' queued work. I'd rather not add my own synchronization, because other mods don't use my lock, so it wouldn't protect anything. The chance values and the items stay exactly as they are. The only thing that changes is when they run. The RegistryObject .get() calls still happen after registration, which is fine. To check, I'd confirm that all four items map to their values in COMPOSTABLES once setup is done.